The long-press comment menu class uses meaningless single-letter names: its callback interface is `a` and its show method is `a(List<String>)`. Call sites read as noise and are hard to follow. Give them descriptive names as part of the wider naming cleanup, with no change in behaviour.

Today CommentMenu extends LongClickMenu. It stores a listener of type `a`, exposes `a(List<String> menus)`, and that method forwards to the parent's `a(null, menus)`. On a click it calls `listener.onMenuClick(menu, position, comment, authorId)`. The names say nothing about intent. The parent is also being renamed: its `a(String, List)` becomes `show` and its interface `c` becomes `MenuListener`. So the call `a(null, menus)` stops compiling unless I rename it here too. That makes this a coordinated rename, not a standalone cleanup.

I'll rename the interface to `CommentMenuListener` and the method to `show`. This matches DiaryMenu, which gets `DiaryMenuListener` and `show`. The constructor and field types follow. Callers that implement `CommentMenu.a` or call `.a(menus)` need updating; the activity that uses CommentMenu probably does, and I still need to check every implementer. Nothing else changes: the same forwarding with a null title and the same listener arguments. The check is that the project compiles and the comment long-press menu still dispatches clicks correctly.